In multi-tenant mode the label cache does not clear stale entries for the current tenant. Removing an app's labels looks up only the key without the tenant, so the tenant-specific entry stays and old labels keep being served. Clearing a tenant's whole label cache also skips the entries the getters store, because those keys end in the tenant name with nothing after it. Both operations should remove exactly the entries the getters store for the current tenant. The replibrary cache stores also need to stay consistent when several threads write to the shared map at once.

The getters build cache keys as the language cache id plus "_" plus the app name, and in multi-tenant mode they add "_" plus the tenant context. The single-app removal method ignores this. It always looks up and removes ulc + "_" + app, and the existing comment admits that a tenant-suffixed entry stays in place. So when `MXServer.isMTEnabled()` is true, calling it returns null and removes nothing. I'll build the key the same way the getters do, checking `isMTEnabled()` and then appending `MXServer.getTenantContext()`, and use that one key for both the get and the remove. Computing the key once also keeps the two calls from drifting apart.

The tenant-wide clear walks the map's keys and removes a key only if it contains "_" + tenant + "_". Its comment explains that a key ending in "_" + tenant, which is exactly the shape the getters build, has no trailing underscore and so is not matched. I want to keep matching keys that have text after the tenant, since some other key shape probably relies on that. So I'll match both cases: a key that ends with "_" + tenant, or a key that contains "_" + tenant + "_". A plain `contains("_" + tenant)` would be simpler but too loose, because one tenant name can be a prefix of another, and "_t1" would then match keys for "t12". Using endsWith plus the underscore-delimited form avoids that. A suffix clash is still possible in theory, such as an app name that itself ends in "_" + tenant, but that was already true of the delimited match. I also declare the `tenantPart` string inside the loop body. Building it per key is cheap, and it keeps the change small.

The two replibrary load paths put into the shared `labelCache` from request threads. I'll wrap each put, together with its MT/non-MT branch, in `synchronized (LabelCacheMgr.class)`. That probably matches how other writers in this class guard the map, and that still needs a check. If the map or other mutators use a different lock, this lock gives no real mutual exclusion. The iterator-based clear also has to hold the same lock, otherwise it can hit a concurrent modification.

Tests should cover several cases. With MT enabled and tenant "t1", store a label cache through a getter, remove it by app, and assert that the entry is gone and that the removed cache is returned. With MT disabled, removal of the plain key should still work. The tenant-wide clear should remove both "ulc_app_t1" and a key with text after "_t1_", and it should leave keys for "t12" and for other tenants untouched.